Activities set up their data binding through several differently named lazy helpers, such as contentView, lazyBind, bindingLazy, bindContentView and ViewModelLazy. This makes the code inconsistent and hard to follow. The check-table ticket templates screen should use the same shared helper as the other screens, so that binding setup reads the same everywhere.

CheckTableTicketTemplatesActivity gets its ActivityCheckTableTicketTemplatesBinding through the contentView delegate with R.layout.activity_check_table_ticket_templates. Other activities do the same job with lazyBind, bindingLazy, bindContentView or a ViewModelLazy wrapper. There is now a single extension, lazyBinding, which wraps DataBindingUtil.setContentView in an unsynchronized lazy. I am moving every activity onto it rather than keeping contentView as an alias. If the old names stay, the inconsistency just comes back.

The behaviour should be unchanged. The binding is still created on first access, and it sets the content view as a side effect. That means first access has to happen in onCreate or later, as the helper's doc says. Using LazyThreadSafetyMode.NONE is fine because access is on the main thread. The explicit type argument and the layout id stay the same. Once every caller is migrated, I still need to check whether the old contentView helper can be deleted. A test should confirm the activity launches and that its binding's toolbar and tipsText are inflated from the right layout.